The select-country view model is out of step with the code around it. Saving the default country now goes through an interface that the country interactor implements directly, and the screen that opened the picker expects the chosen code through its own listener contract. The view model still relies on an older use case, setter and event-flow helper, and on string and scope helpers from the wrong place. It should save the default country through the interactor's contract and tell the calling screen about the pick before closing. Errors should be exposed as a standard Kotlin flow carrying the app's own string resources.

Today `SelectCountryViewModel` takes a `SetDefaultCountriesUseCase` and calls `execute(isoCode)`. On success it finds a `SelectCountrySetter` delegate through `router.findDelegate`, calls `setCountryIsoCode`, and then pops the back stack. On failure it emits `string.error_message` into `mutableErrors`, which is exposed as `EventFlow<Int>`. The `string` and `viewModelScope` helpers both come from the `unnamed` package. Meanwhile `SelectCountryInteractor` now implements `CountryRepository` and a new `DefaultCountryRepository` with `suspend fun setDefaultCountry(selectedCountryIsoCode: String): Boolean`. That makes the separate use case an extra layer the view model no longer needs.

I switch the constructor type to `DefaultCountryRepository` and call `setDefaultCountry`. I could keep a thin use case that forwards to it, but it would only repeat the interactor's contract. The field name `setDefaultCountriesUseCase` stays for now to keep the change small. I type `errors` as a plain `SharedFlow<Int>`. The backing `MutableSharedFlow` keeps `extraBufferCapacity = 1` with `DROP_OLDEST`, so a burst of failures still keeps only the latest. Errors use `R.string.error_message` from `com.garrotia.R`, and the scope comes from `androidx.lifecycle.viewModelScope`. The delegate lookup becomes `router.withDelegate<CountryCodeListener>` calling `onCountrySelected`, and it still runs before `popBackStack()`, so the caller gets the code before the screen goes away.

Other code has to follow. The DI wiring probably needs to pass the interactor as the `DefaultCountryRepository`. `IRouter` needs a look to confirm `withDelegate` exists. Screens that implemented the old setter probably need to implement `CountryCodeListener`, and collectors of `errors` may need their type adjusted. A test should use a fake repository. When it returns false, one `R.string.error_message` is emitted, the loading flag ends false, and there is no pop. When it returns true, the listener receives the ISO code before `popBackStack` is called and the spinner is cleared.